When the needVerifyCode response can't be parsed, the failure is only printed and the caller is never notified, so the UI may wait forever. Parse failures should be reported through the existing error callback so the caller can react.

In VerifyCodePresenter, the onSuccess handler for needVerifyCode logs the raw result and parses it with Gson into a NeedVerifyCodeBean. It then calls callback.onNeedVerifyCode, guarded by a null check on callback. Any exception in that block goes to a catch that only calls printStackTrace. The comment even says a parse failure reaches neither callback method. So a malformed or unexpected response leaves whoever is listening with no success and no error, and it probably never clears a loading state or shows feedback.

The callback already has an onError(String) path, and I'll reuse it instead of inventing a new signal. In the catch I'll keep printStackTrace and add a call to onError with e.getMessage(). That call needs the same null guard on callback that the success path uses. I'll also update the comment. One edge case: getMessage can be null, so callers should tolerate a null message.

The catch wraps the onNeedVerifyCode call too. That means an exception thrown inside the caller's own handler will now also come back through onError. That seems acceptable, but it's worth knowing.

A test should feed non-JSON text into onSuccess and check that onError fires once and onNeedVerifyCode doesn't. It should also check that a null callback doesn't throw.